The bulk stock-out screen does not build. Its toolbar, order-detail and serial-number view fields are marked for view binding, but no layout id is given for any of them, so they cannot be tied to the views in the screen's layout. Each field should bind to its matching view: toolbar, left and right buttons, title, trade number, bulk status, SKU count, print batch number, trade type, delivery, express number, receiver details, and the serial-number total and entered counts. Warehouse staff need this screen to see the order and to track serial-number entry while shipping bulk orders.

Right now every field in BulkStockOutActivity, from mToolbar down to mTvSnCurrentNum, has a bare @BindView. That annotation needs the id of the view it binds to, so the compiler rejects the bare form. The annotation processor also has nothing to look up, so no field can be filled in. The cause is simply that the ids are missing. Nothing in the activity's logic needs to change.

The field names follow a steady pattern: an m prefix, then the snake_case id in camel case. So mToolbar maps to R.id.toolbar, mLayoutLeft to R.id.layout_left, mTvBulkStatus to R.id.tv_bulk_status, mTvSnTotalNum to R.id.tv_sn_total_num, and so on. I am giving each field its explicit id rather than switching to manual findViewById calls. The rest of the project keeps using ButterKnife, and the neighbouring binding classes are moving to the readable Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener calls.

I still need to check the activity's layout XML. Every id must exist there, and each declared type must fit: TextView for the tv_ ids, Toolbar for the toolbar, and plain View is fine for the layout_ containers. One case deserves care. The to-do adapter binds its bulk-status TextView to layout_bulk_status, while this screen expects tv_bulk_status, so I want to confirm which id this layout really uses. The generated binding class for this activity probably also needs a look, since some sibling binding classes still call helpers with unclear names. A test should open the activity and confirm that binding succeeds and every field is non-null. A required binding with a wrong or missing id probably fails at bind time rather than at compile time, so a compile-only check is not enough.